The layout node setup in our composable content classes goes through calls like `l0.s_2.B`, `s_2.D`, `s_2.s`, `s_2.x` and `s_2.d`. From those names nobody can tell which one sets a node property, updates changed flags, sets the composite key hash, or registers a disposable effect. The wanted result is that these sites call the runtime helpers under names that say what each one does, through the runtime package, so a reader can follow the node setup without guessing. Behaviour must stay exactly the same.

In this preferences section, each column and row node is set up by calling `s_2.B` three times. The calls apply the measure policy, the composition locals and the modifier using the setters `y1.f_2.f`, `y1.f_2.e` and `y1.f_2.d`. The key hash is handled in between by `a0.t_2.m`. The call sites are correct, but `s_2.B` tells nothing about what it does, and the same helpers recur in other content classes. I want to move every use onto `runtime.RuntimeFunctions` with readable names. `B` becomes `set`, `D` becomes `updateChangedFlags`, `s` becomes `setCompositeKeyHash`, `x` becomes `reconcile`, and `d` becomes `DisposableEffect`.

Here, only the `B` calls and the `l0.s_2` import change. They become `RuntimeFunctions.set` with the same argument order: value, setter, composer. The fixed order matters, because policy, locals, hash and modifier are applied in sequence, so I keep every call where it is. The `a0.t_2.m` key-hash calls stay untouched in this file. Some other classes call `s_2.s` and `s_2.x` directly, and those get the new names. I'm not folding `a0.t_2.m` into those two calls in this pass, so the renaming stays mechanical. The `l0.k1_2` import stays too.

Other content classes need the same treatment, including the content lambda, the alarm card and the onboarding content. Once no callers remain, I should check whether anything still references `l0.s_2`. Since this is a pure rename, the existing UI behaviour is the test. The preferences column should render the section title, and the theme rows should show the selected radio button exactly as before. A compile check should confirm that no `s_2` reference is left behind.